The provider unlock dialog builds its close icon, button labels, step indicators and notices (checking, failed, expired, unavailable, no offers, instructions, attribution) from shared composable pieces that are referenced only by opaque numeric names. Reading the dialog, nobody can tell which piece appears where, or check that the right step or failure notice is picked for each state. These pieces should have names that say what they show, both where they are defined and where the dialog uses them. The dialog's appearance and behaviour, including test tags and the text each state shows, must not change.

The dialog picks a fixed content block from a shared singleton object for several parts of its lazy list. Which block goes in depends on state. With no reveal, the "steps" item uses one block when progress is null and another when it isn't. The "failed" item does the same, choosing between a notice that carries a failure code and one that doesn't. "checking", "expired", "unavailable", "no_offers", "instructions" and "attribution" each get their own block. The close IconButton, the open-link button, the dismiss TextButton and the open-offer button in OfferRow take their content from the same object. Every one of these references is a name like `lambda$-442339623`. That name says nothing about what it renders, so checking the dialog's logic means jumping to the definition every time.

This matters most where the choice is conditional. The singleton object's own comments explain that the active step is a fixed literal, so each stage gets a separate lambda: one draws Steps(activeStep = 1) and the other Steps(activeStep = 2). Likewise, one failure notice passes a failureCode and the session one does not. With numeric names, nobody reviewing the dialog can tell whether `progress == null` really maps to step 1 and to the coded failure notice. With descriptive names, that mapping can be read off the call site.

I'll rename each property to describe its content and its place. The step blocks become chooseStepItem and offersStepItem. The failure notices become failedItem and sessionFailedItem. The remaining notices become checkingItem, expiredItem, unavailableItem, noOffersItem, instructionsItem and attributionItem. The button and icon contents become closeIcon, closeButtonContent, openLinkButtonContent and openOfferButtonContent. Another option is to drop the singleton object and inline each lambda at its call site. That would cost the stable shared instances and mix an unrelated structural change into what should be a pure rename. The receiver types also argue for keeping the properties where they are. The item blocks are LazyItemScope lambdas, the button contents are RowScope, and closeIcon has no receiver because it fills IconButton's plain content slot. Keeping them as typed properties keeps those slot contracts explicit.

The risk is in the pairing, not the renaming. For each reference I have to confirm which definition it pointed to before renaming both sides together. The two step blocks must not be swapped. The failed and sessionFailed notices must keep their order, with the coded one used when progress is null. closeIcon must keep using the close string as its content description. The suffixes carry meaning too: "Item" marks LazyItemScope blocks, and "ButtonContent" marks RowScope ones, which helps avoid passing a block into the wrong kind of slot.

The definitions in the singleton object are renamed alongside the dialog. The locker screen has the same pattern in its own singleton object, so I'll give its intro, retry, empty, information-button and information-title blocks descriptive names too, and update their call sites in the screen. Nothing else in the dialog changes: keys, test tags, modifiers, colors and conditions stay exactly as they are. I still need to search the project for any other references to the old names, such as tests or previews, because any I miss will fail to compile.

Behaviour is meant to be identical, so the useful tests pin the state-to-content mapping. With no progress and no reveal, the dialog should show the step indicator on step 1; once progress exists, on step 2. A failure before any session should show the notice with the failure code. A failure during a session should show the failure text without it and keep the offers listed. The close icon, dismiss button and offer buttons should still be found by their existing test tags and show their expected labels.